The image listeners in our image module implement a Fresco cache-statistics interface through single-letter types and methods (`o`, `h`, `d_2`, `a()`…`h()`). These names do not match Fresco's public API, so the module cannot build against the standard Fresco library, and nobody can tell which cache event each callback handles. `SharedImageListener` should implement Fresco's public cache-stats tracker interface using its real callback names and parameter types. Its behaviour stays the same: a single shared instance whose callbacks all do nothing.

Today `SharedImageListener` is a lazily created singleton. It has a private constructor and a volatile field behind a double-checked lock, and it implements `o` with thirteen empty overrides: eight no-arg methods `a()` through `h()`, two overloads taking `h<?, ?>`, and three taking `com.facebook.b.a.d_2`. It is unclear what those names mean, and they do not line up with Fresco's published types. Code written that way only compiles against a library that exposes exactly those names, and a reader cannot tell a hit callback from a miss callback.

I will implement `ImageCacheStatsTracker` and give each override its public name: `onBitmapCachePut`, `onBitmapCacheMiss`, `onMemoryCachePut`, `onMemoryCacheMiss`, `onStagingAreaMiss`, `onDiskCacheMiss`, `onDiskCacheGetFail`, `registerBitmapMemoryCache`/`registerEncodedMemoryCache` with `CountingMemoryCache<?, ?>`, and `onBitmapCacheHit`/`onMemoryCacheHit`/`onStagingAreaHit` with `CacheKey`. One detail needs care. The interface's `onDiskCacheHit` takes a `CacheKey`, but the no-arg `f()` sits in its place. So the shape of the overrides does not carry over one-to-one, and I have to match each override to the signatures the interface actually declares. Every body is empty, so pairing the names differently changes no behaviour, but each `@Override` must match. The `imageRequest` parameter name is misleading for a cache, but it compiles, so I leave it alone. I am not adding adapters or keeping aliases for the old names. A shim would keep the unreadable API alive, and the point is to build against the standard library.

The same rename has to happen in `NoOpImageRequestListener`, in `ImageCacheUtils` (cache-key lookup, file-cache reads and data-source subscription), and in any other caller of the old names, which still need a look. A test should check that the code compiles against the standard Fresco artifact and that `getInstance` keeps returning one instance usable as an `ImageCacheStatsTracker`. It should also call every callback, including with a null key, and check that none of them throws.